The recipe search screen calls the pull-to-refresh frame and the logger through short names (C(), e(), f(), Logger.c) and reads the keyword through getSearchKeyword. These names are unclear and probably do not match what the current libraries and the application class provide, so the fragment likely fails to build alongside its sibling screens. The fragment should use the readable pull-to-refresh, logging and keyword calls, with refresh, loading and search working exactly as before. That keeps the code buildable and readable.

RecipeSearchFragment2 drives its PtrFrameLayout through opaque calls. It calls C() when a load starts and in the failure callback, e(header) after setting the KYunFrameLayoutHeader, and f() inside autoRefresh(). It logs the category id with Logger.c and reads its keyword once at creation through app.getSearchKeyword(). It is unclear what these short names stand for. The sibling screens, RecipeSearchFragment, HealthNewsActivity and CollectRecipeFragment, are moving to the named PtrFrameLayout API: refreshComplete(), addPtrUIHandler() and autoRefresh(). They are also moving to Logger.d and app.getShareKeyword(). So this fragment probably no longer compiles against the same dependencies.

My plan is to rename each call in place. C() becomes refreshComplete(), e(header) becomes addPtrUIHandler(header), f() becomes autoRefresh(), Logger.c becomes Logger.d, and getSearchKeyword becomes getShareKeyword. I am not restructuring anything. The comment in onCreateView says order matters: app and recipes must be set before autoRefresh triggers loadRecipes, and setupViews creates the adapter the listeners use. I am keeping that sequence as it is. Wrapping the old names in local helpers is tempting, but it would keep the unclear names alive and leave this file out of step with its siblings.

I still need to confirm that getShareKeyword returns the same stored search keyword that getSearchKeyword returned. The comment says the keyword is read once and later updates come through the selection listener, so the keyword must be the right one at startup. Other screens and the application class change too and need a check. A test should show three things. Opening the fragment triggers one automatic refresh that searches with the saved keyword. The header is dismissed after both success and a network failure. A failure leaves the footer showing its retry message.